The dialog setup in PluginManagerBox copies `owner` into a spare local variable and builds the `PluginManagerPanel` the same way in each of three branches. This is hard to read and easy to let drift. The setup should be simpler to read and maintain, with the same behaviour for frame, dialog and null owners.

Right now the method assigns `owner` to a local `parentWindow` that adds nothing. It then branches on whether that window is a `Frame`, a `Dialog`, or anything else, null included. Each branch creates the `JDialog` with the matching constructor, and the last one uses a `(JFrame) null` cast. Every branch also constructs `PluginManagerPanel(dialog, pluginManager)` with identical arguments. Only the choice of `JDialog` constructor depends on the owner type, so I'll test `owner` directly, keep the three branches just for creating the dialog, and build the panel once after the if-chain. Java's definite assignment rules still hold, because every path assigns `dialog` before the panel needs it.

Collapsing the branches into a single constructor call with a `Window` parent is tempting. I'd rather not, because that would probably change the modality or owner semantics, and this should stay a pure refactor. A similar copy of this class has the same duplication and needs the same cleanup. A test should check that the dialog's owner is the given frame, the given dialog, or none when null is passed, and that the title falls back to the interface type followed by " Plugin Manager".